The centered input popup takes a `max` value, but users can still type past it. It only limits the field's visual width, not the text length. Entries should stop at `max` characters, so over-long names or values can no longer be entered through this dialog.

Right now `CenterInputPopup` passes `max` only to `etIput.maxEms`. That caps the EditText's width in ems, as the existing comment admits, so nothing stops input once the user types past `max` characters. Callers probably expect `max` to be a character limit. The fix is to set `etIput.filters` to an array holding `InputFilter.LengthFilter(max)`. I keep `maxEms` so the layout stays the same, and I update the comment to point at the filter as the real character cap.

I set the filter after `setText` and `setSelection`. Filters also apply to `setText`, so putting them first would truncate the initial text silently. `setSelection(text.length)` could then go past the end and throw. With my order, prefilled text longer than `max` stays whole, and the user can only delete from it. Replacing the filters array drops any filters set in XML; I should check the layout has none. A test should confirm typing stops at `max` characters and that prefilled text still opens intact.